The local variables in `processSpecificService` in E911ImsReceiver have names that mislead readers. `str` holds the module name taken from `e911AuthOperator`. `ph` is the SIM slot index. `isLoaded` is not the SIM's loaded state: it is the value sent as `notify_sim_changed`. Anyone debugging the entitlement flow can easily mix up `isLoaded` with the separate `loaded` value that sits right beside it. The method should read clearly, with each local named for what it holds. Behaviour, log output and intent extras must stay exactly the same.

In `processSpecificService` the handler returns unless `msg.what` is 0. It looks up the active subscription and, when one exists, takes the slot index into `ph`; otherwise `ph` stays 0. It reads the first and second entries of `e911AuthOperator` into `str` and `operator` and returns if either is null. It switches on `str` to pick an operator id, then builds either a VzwOptInService or an EntitlementService intent with `slot_id` set from `ph`. On the TS43 path it computes `isLoaded` as true only when provisioning is required and the stored loaded state for the slot differs from `loaded`. It stores the new state and passes the result as `notify_sim_changed`.

The trouble is only in the names. `isLoaded` reads like a copy or inverse of `loaded`, but it is the "should we notify that the SIM changed" decision. `str` gives no hint that the log line already calls the same value "module". `ph` is already logged as "phoneId". So I'll rename them to `notifySimChanged`, `module` and `phoneId`. These names match the intent extra key and the existing log labels, so the code and its output use the same words. I considered also rewriting the double negation in the `notifySimChanged` expression. I'm keeping the expression as it is so this stays a pure rename with no chance of changing the boolean logic. The comment above it already explains the meaning.

Every use has to move with each rename: the slot lookup and its log line, both `slot_id` extras, the `getSimLoaded`/`setSimLoaded` calls, the switch subject, the null check and the final log line. The log strings themselves stay the same. All three are locals inside this one static method, so no other code refers to them and nothing outside the method needs to change. I'll still check the rest of the file for a second declaration of the same names that could clash.

A test should pin down that nothing observable changes. With a stored loaded state of true, an incoming loaded value of false and provisioning required on the TS43 path, the intent should carry `notify_sim_changed` true and the right `slot_id`. Matching states, or no provisioning, should give false. An inactive subscription should still give slot 0. A null module or operator should still return early.